Several settings screens each build the same non-cancellable horizontal progress bar by hand before an 18-second wait while the module restarts. These include device restart/reset, remote cloud link, and Wi-Fi save. The duplicated setup should live in one shared place so the screens stay consistent and easier to maintain.

Right now access$2600 in SettingDeviceActivity creates a ProgressDialog, sets STYLE_HORIZONTAL, sets the txt_Loading message, sets a max of 18, makes it non-cancellable and shows it. Then it hands the dialog to RestartProgressListener, and a ProgressTimer started with 18000 drives it. SettingWifiActivity repeats this almost line for line, and so do the two spots in SettingDeviceRemoteActivity. The only things that differ are the message and the max: 18 in some places, 100 in others. I'll add a helper on SMBActivityBase that takes a message and a max and returns the dialog already shown. I'll keep the max as a parameter rather than a fixed value, because the listeners probably scale their progress steps to it. SettingDeviceRemoteActivity extends LEDActivityBase, so that class needs to reach the helper too, probably through inheritance, and that still needs a check.

The call site here shrinks to building the timer and passing it the helper's dialog. The order stays the same: the dialog is shown before the timer starts, and the listener still gets the same dialog reference to advance and dismiss. The helper should be final so subclasses can't change the dialog's behaviour. A test should check that the dialog is shown, is horizontal, has the given max and message, and that pressing back doesn't dismiss it.